The new-post screen's view binding class no longer fits the rest of the app's bindings. It calls binding helpers and a click listener base through short, unclear names that the chat, portfolio and fiat-dialog bindings are also moving away from. It also declares that it can be unbound but never releases anything. Bring it in line with the other bindings: use the library's named helpers and click listener, keep every field and click handler wired as today, and on unbind detach the click listeners from the twelve views it holds and drop its references, so the activity and its views can be let go.

Right now the constructor of ActivityNewPost_ViewBinding finds each view through butterknife.a.b.a. Where a view is both a field and a click source, it casts the view through butterknife.a.b.b and attaches an anonymous subclass of butterknife.a.a whose a(View) method forwards to the activity. The names are unclear. The sibling bindings, such as ChatroomCalneren_ViewBinding, DialogFiat_ViewBinding and PortfolioItemFragment_ViewBinding, are being moved to butterknife.internal.Utils and DebouncingOnClickListener, so this class should match them. The class also implements Unbinder but ends straight after the constructor. It stores twelve views (viewGeneralRadioButton through viewCancel) purely so they can be released later, yet nothing ever releases them.

The mapping is mechanical. A lookup that assigns a typed field directly becomes Utils.findRequiredViewAsType. The two-step "find then cast" pattern becomes Utils.findRequiredView followed by Utils.castView, with the same id and description strings. Each listener becomes a DebouncingOnClickListener overriding doClick instead of a. I keep each description exactly as it is, for example "field 'postButton' and method 'postArticleClicked'". That string is what names the dependents when a required view is missing, so changing it would change error messages for no gain. The imports swap butterknife.a.a for the two internal classes. I keep the fully qualified calls out of the body and use the short Utils name, as the chat binding does, rather than the inline butterknife.internal prefix seen in one spot of the portfolio binding.

I could leave the unclear names in place and only add unbind. That would keep this class the odd one out among the bindings being migrated, so both the renaming and the missing method get handled here. I also considered folding the repeated radio-button wiring into a helper. That would make this class differ in shape from every other binding, so I keep the flat, one-block-per-view layout.

The new unbind follows the usual contract. If target is already null, it throws IllegalStateException("Bindings already cleared."), so a second call fails loudly instead of passing silently. Otherwise it nulls target, and for each stored view it calls setOnClickListener(null) and then nulls the reference. Clearing the listener matters because each anonymous listener captures target, and the view would otherwise keep the activity reachable. Assigning target = null requires the field to be non-final. The constructor assigns this.target, so it probably is, but I need to check the declaration. Views such as titleTV or articleBox have no listener and no stored reference here, so unbind has nothing to detach for them. I leave the activity's own fields as they are.

Behaviour at click time should stay the same. Both section radios still call radioButtonClicked. The article, link and poll radios still call onClick(v) with the clicked view. The two poll-option radios call pollOptionRadioButtonClicked. The post, rules, add-row and cancel views keep their handlers. The only new effect comes from the debouncing listener base: according to the portfolio binding's comment, a click arriving before the previous one is handled is dropped. That suits the post button especially.

A test should inflate the activity layout, bind, and check that every field is non-null and has the expected type. It should perform clicks on each of the twelve views and verify the matching activity method runs, with onClick receiving the right view. After unbind, each stored view should have no click listener, and calling unbind a second time should throw with the "Bindings already cleared." message.